The report screens are full of noise that the IDE flags as warnings. Every view lookup casts its result explicitly, for example (TextView) or (ListView), even though the target type already fixes it. A few one-use temporaries, such as the adapter before it is set on the list and the parsed "r" array before it is handed to showList, add nothing. I want these activities cleaned up so the warnings go away and the code reads more simply. Nothing a user sees may change: same rows, same labels, same fonts, same visibility rules.

Right now init() and the adapter's getView look up each view with an explicit cast: titr, placesDes, typL, im and list in init, and nameT, addressT, kmT, priceT and dateT on the row in getView. The IDE reports each cast as redundant. findViewById is generic here, so it infers the type from the variable it is assigned to, and the casts only restate what the declarations already say. Two spots also create a local that is used once and then dropped: an IconicAdapter stored in ia just to pass it to list.setAdapter, and a JSONArray rList pulled from jact only to be passed straight to showList.

The plan is mechanical. I drop the cast wherever the result goes straight into a variable or field of a known type, and I inline the two single-use locals. One alternative is to silence the inspection. Another is to move to view binding. Silencing hides the warnings and leaves the clutter in place. View binding would touch layouts and every field, which is far too much for a tidy-up. Keeping the inference-based form keeps each line recognisable. A reviewer can compare old and new text directly.

I need to watch where a cast is still required. When the lookup result is used directly with no assignment, nothing gives the compiler a target type. A call like row.findViewById(R.id.CommissionT).setVisibility compiles only because setVisibility is on View. A call that needs a subtype method on an unassigned result would still need its cast. The sibling activities have cases like ((Button)findViewById(R.id.bottonB3)).setTypeface, and those should stay as they are. In this file the txt variable is reassigned several times in getView. It is declared as TextView, so each reassignment infers TextView as well. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, because the compiler inserts the check there. So failure behaviour does not move. Inlining jact.getJSONArray("r") keeps the same order of evaluation: the call can still throw before showList runs, inside the same try.

The same sweep belongs in the sibling screens: the reserve report, the zone report and the balance screen. That keeps the style consistent. A couple of related nits there can go in with it, such as writing Toast.LENGTH_SHORT in place of the bare 0, or reusing DataService.format in place of a one-off DecimalFormat. Those changes should be checked so they keep output identical. I would probably also grep the rest of the project for similar redundant casts. I won't assume every occurrence is harmless.

Since behaviour must not change, a test should pin down what the list shows. It should feed showList a fixed JSONArray with rows for each typ value, including rows missing FinalPrice, Date or Time. It should then check that nameT, addressT, kmT, priceT, CommissionT and dateT keep their texts, typefaces and visibility. It should also check that the item click listener still behaves the same and that the response handler still calls showList when res is 1.